When a sale billed from a sales order fails to reach the server, the user sees a retry dialog and can discard the bill. Nothing currently checks what happens to the locally kept copy in that case. If the discarded bill stayed in the unsynced sales store, a later upload would send a sale the user had rejected. I want the records tests to confirm that an order-to-bill sale discarded from the retry dialog is not left behind for upload. This should sit next to the existing check that a sale is kept once before posting.

The existing test in RecordsTest shows that a sale is stored in the unsynced sales repository once, before the post, because the upload finds sales by invoice number. That covers only the path where the sale is kept. The other path is an order's bill (cart.saleOrderNo set) that the server does not accept and the user then discards in the retry dialog. I need a test to pin down that this path leaves no record behind. Otherwise a rejected bill could probably be uploaded later without anyone noticing.

To force the failure without mocking the service, I start a StubServer, note its base URL, stop it, and write that dead address into "signUpLibrary_baseUrl" in the key-value store. The real salesService().post call then fails over the network. I pass a CompletionHandler<Sale> with empty callbacks, because the assertion is about the stored state and not the callback. The request runs off the main thread, so I sleep briefly and then idle the main looper so the retry dialog gets posted. Then I take the latest dialog through ShadowDialog, cast it to MaterialDialog, and click its NEGATIVE action, which stands for the user discarding the bill. I idle the looper again so the discard handling runs. This needs imports for CompletionHandler, DialogAction, MaterialDialog, Sale and ShadowDialog.

The assertion is that getUnsyncedSales() holds no invoice numbers at all. Checking for an empty list is stricter than checking that one particular invoice is missing. The fixed sleep is a weak point. If the failure takes longer than that, no dialog exists and the cast or the click fails, so I should check whether the test is stable. I also assume the negative button means discard in that dialog, and I still need to confirm that in the service's retry handling.